Callers of the plug-in project configuration cannot tell whether removing a project or reloading all projects actually changed anything. They have to refresh views or persist state blindly every time. The configuration should report whether a removal took effect and whether any project's load status changed.

Right now removeProject marks the config dirty only when projects.remove succeeds, but it returns void, so a caller cannot learn whether the project was held. loadProjects calls load on every project and, on failure, keeps the failure in the project's status and only logs at FINE. It also returns void, so after a reload nobody knows whether a project went from failed to loaded or the other way round. The fix is to return booleans. removeProject returns the result it already computes. loadProjects records each project's status before load and ORs in whether the status afterwards differs.

I compare statuses, not "did an exception occur", because a project that failed before and fails again has not changed. Catching the exception alone would report a change every time. Statuses are compared with != on the Status enum. Void callers keep compiling, but callers that want to refresh views or persist state probably need updating to use the results. Tests should check that removing an absent project returns false and does not dirty the config, and that reloading an unchanged folder returns false.